The DAO for the SEARCH_HISTORY table refers to greenDAO through short, unclear names: its base class, its column properties, the config, database and statement types, and their methods (`d()`, `a(...)`). Nobody can read it or check it against the library's documented API, and it probably won't compile against the public greenDAO artifact. The sibling DAOs for SEARCH_SUPPLIER_HISTORY and STYLE have the same problem. The DAO should use greenDAO's public types and method names. Table layout, key behaviour and bind order must not change, so existing databases and callers keep working.

Today `SearchHistoryDao` extends a generic base called `a_2` keyed by `String`. It declares its two columns as instances of `f`. Its constructors take `org.greenrobot.greendao.b.a_2`, and `createTable`/`dropTable` take `org.greenrobot.greendao.a.a_2` and call `db.a(...)` with the SQL. `bindValues` takes a `c` and calls `stmt.d()` and then `stmt.a(index, value)`. The SQL itself is clear: KEY_WORD is a TEXT primary key and TIME is an INTEGER, both NOT NULL. The bind positions 1 and 2 follow the property ordinals 0 and 1. Only the library-facing names are the problem.

From how each name is used, I can tell what role it plays. `a_2<SearchHistory, String>` is the abstract DAO. `f(ordinal, type, name, isPk, column)` is a column property. The constructor argument is the DAO config. The `createTable` argument is the database wrapper, and `a(String)` on it runs SQL. On the statement, `d()` comes before any binding, so it clears bindings. `a` is overloaded: `a(1, keyWord)` takes a String and `a(2, entity.getTime())` takes a long. I map these to `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL`, and `DatabaseStatement.clearBindings`/`bindString`/`bindLong`. The overload needs the most care. Mapping the long call to `bindString`, or the reverse, would still look plausible but would not compile, because the argument types don't match.

I could keep the odd names and add local aliases or a thin adapter. That would leave a second vocabulary to maintain, and it would not fix compiling against the real library. Using greenDAO's own names directly is simpler. It also matches what `SearchSupplierHistoryDao` and `StyleDao` need, so I'm converting all three the same way. The generic parameters, the SQL strings, the column ordinals and the null check on `keyWord` stay as they are. A null keyword is still left unbound, as the existing comment says. The `android.database.Cursor` and `SQLiteStatement` imports stay.

The rest of this class probably uses the same short names too: the cursor reading, the key extraction, and any override that takes the plain `SQLiteStatement`. That needs a look, along with `DaoSession` and the DaoMaster/open-helper code that calls `createTable` and `dropTable`. If those still pass the old types, the build breaks at those call sites. The `@Override` annotations help here: if a mapped name doesn't match the real base-class signature, compilation fails instead of quietly adding a new overload.

A test should open an in-memory database and run `createTable` with `ifNotExists` both true and false. It should then insert a `SearchHistory` and read it back, checking that keyWord and time come back in the right columns, with time kept as a long. Inserting or replacing the same keyword twice should leave exactly one row, because KEY_WORD is the primary key. `dropTable` with `ifExists` true should succeed when the table is already gone. The same checks are worth repeating for the supplier history and style DAOs.